The image viewer screen still binds its views (the pager, button bar, title and count text) through ButterKnife's @BindView annotations. The project is moving off ButterKnife, so this screen has to keep working without that library. The viewer must still show the news title and react to page changes exactly as before.

Right now ImageViewActivity declares viewPager, buttonBar, titleText and countText with @BindView, and initView() assumes they are already filled in. It calls titleText.setText(newsTitle) and viewPager.addOnPageChangeListener(this). Once the butterknife import goes, nothing fills those fields, so initView() would throw on the first access. I'll drop the annotations and the import, keep the fields, and look each one up with findViewById at the top of initView(), before anything touches them. That mirrors how the other screens in this migration do it, like LivingListItemDetailActivity and TradeViewPagerFragment.

Ordering matters. The lookups only work if the content view is already set when initView() runs. BaseActivity probably handles that, but I still need to check. Any other code in this class that uses buttonBar or countText must run after initView(). A quick test is to open the viewer and check that the title shows and that swiping updates the count without a null pointer.